Playback fails for accounts whose username or password contains characters such as "/", "?", "#", "@", "%" or spaces. The stream URLs for live, movie, series and timeshift content paste the credentials in raw, so the resulting address is malformed or points at the wrong path. Credentials should be carried into every stream URL intact so these accounts can play content.

Right now StreamUrlBuilder builds every URL by string interpolation: liveUrl, movieUrl, seriesUrl and the timeshift builder all drop username and password straight into path segments after trimming trailing slashes from the server. A "/" in a password adds an extra path segment, a "?" or "#" cuts the path short into a query or fragment, and a "%" or space leaves a URL that players may reject or decode differently. The fix is to percent-encode each credential as a single path segment. Android's Uri.encode fits: it escapes everything outside the unreserved set, including "/", so each value stays one segment. Going through Uri.Builder with appendPath would also work, but it would mean rewriting every builder and care around the base server string and the "$streamId.$ext" tail, while encoding only the two credentials keeps the shape the same.

Only the credentials get encoded; streamId is an Int, and episodeId, ext, durationMinutes and the formatted start time are probably safe already, though episodeId still needs a look. The server base stays raw on purpose. Uri.encode needs the Android framework, so unit tests need Robolectric or instrumentation. They should check that ordinary alphanumeric credentials give the same URL as before, and that "a/b?c#d%e f" comes out as one encoded segment in all four builders.